The location test checks that a fix reaches the server, but nothing checks that the distance driven grows as the driver moves. A second fix, some time later and a little further north, should add its step to the stored total, so that the distance is covered by the test.

The test in LocationTest sends one fix at 36.1699412, -115.1398296. It then waits until the server reports lat "36.16994" and checks lng. It never looks at the running distance. That total is probably kept under "totalDistanceInMeters" in the "com.websmithing.gpstracker.prefs" shared preferences, and nothing guards its accumulation. I want a second fix 0.01 degrees north on the same longitude. Roughly 1,110 m is expected. I'll assert with a 10 m tolerance rather than an exact figure, because the distance calculation brings in small rounding.

Before the second fix I idle the main looper for 41 seconds. The comment calls the gap 40 s, and the extra second probably clears an interval or time check that might otherwise drop the fix. Whether that check exists needs a look. Waiting on the server's lat "36.17994" makes sure the fix was handled before I read the preference. That value is what the test pins: the step is added once and stored.